The profile screen in the Android app mishandles several failure paths. After a user picks a profile picture and later deletes it, a cancelled pick still triggers an upload. A successful save with no new picture wipes the stored profile image. When the profile update request fails, whether from a network error or a malformed response, the progress dialog may stay open or vanish and the user gets no feedback. Permission callbacks can crash on an empty result array. I want these paths to behave predictably and to tell the user when saving fails.

In ProfileFragment, the flag `profileImageChanged` is set to true whenever a picture is picked, from the gallery result or the camera path, and nothing in this class resets it. Both places that decide whether to call `uploadProfile()` check only that flag. So after one successful pick, a later cancelled pick still uploads. If the user has since deleted the picture and `image` is null, we upload with nothing to send. The existing comment already admits the flag is sticky. I'll leave the flag's lifecycle as it is and require `image != null` at both call sites. That covers the cancelled and deleted case without redesigning how the flag is managed.

In the success branch of the response handler, we call `preferenceHelper.setValue(PROFILE_IMAGE, image?.let { it.toBase64() })`. When no image was picked this session, that writes null under the very key the picture is loaded from. A plain text-field edit therefore erases the saved avatar. The fix is to write the preference only when `image` is non-null and otherwise leave the stored value untouched. I'll reword the comment to match.

Error reporting is the bigger gap. `onFailure` cancels the call and clears `MobilityDialog`, but shows nothing. The two catch blocks inside `onResponse` only print the stack trace. The outer one doesn't even clear the dialog, so the spinner can probably stay up if parsing throws there. I'll show a red "Profile update failed!" toast in all three places, always through `appCompatActivity.runOnUiThread`, because OkHttp callbacks run off the main thread. In the outer catch I'll also clear the dialog on the UI thread. I'm not adding a toast to the non-success response branches here; those should be checked separately to see whether they already report something.

`onRequestPermissionsResult` indexes `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which throws an out-of-bounds exception. Guarding with `grantResults.isNotEmpty()` makes the empty case take the denied branch and show the existing denied toast. That's acceptable, since the user can simply try again.

The bitmap-to-file helper writes through a `FileOutputStream` and closes it only on the happy path. If `write` or `flush` throws, the descriptor leaks before the outer catch runs. Wrapping the write and flush in try with `close` in finally fixes that while keeping the surrounding catch and return behaviour. A Kotlin `use` block would be equivalent, but the explicit form stays closer to the surrounding style.

Tests should pin down several things. A pick, then a deletion, then a cancelled pick must not call `uploadProfile`. A successful save with no image must leave `PROFILE_IMAGE` unchanged, and one with an image must store its Base64. An IOException and a response that throws during parsing must each dismiss the dialog and show the failure toast. An empty `grantResults` for either request code must show the denied toast instead of crashing. For the file helper, I'd check that a failing write still closes the stream, probably by using a stream double or a file on a read-only location.